Two bugs in boss fights and level progress. Touching a boss takes away its damage twice, so the hero loses far more blood than the boss's strength less defense. Clearing a level that was already cleared still pushes the saved furthest level forward, and it can run past where the player has really got to.

In the boss collision handling, once `Boss.strength - defense` is positive, the code first subtracts that amount from `HeroCurBlood`. It then runs the guarded branch that checks whether the hero would survive and subtracts the same amount again. The first unconditional subtraction is the bug, and it also means the survival check is made against blood that is already reduced. I remove that line so only the guarded subtraction (or the else path) applies. A test should check that a single touch costs exactly strength minus defense.

At level completion, `levelthrough++` runs on every clear, including replays of earlier levels, so the saved progress drifts upward. Setting it to a bare `level` would instead lower progress when an old level is replayed. I raise it to `level` only when it is below it. That keeps it as a running maximum before `SavaData()` stores it. A test should finish a level, reset `levelthrough`, call `ReadData()`, and see the new level number saved.